When creating a partner of type external finisher ("E"), the screen accepts any ID, even one already used as a location number. External finisher IDs are used as location numbers, so a clash with an existing location or partner corrupts the data. Entering such an ID should immediately show the LOC_PARTNER_EXISTS message and clear the field. A free number should still save normally with the rest of the required details.

The partner screen in CREATE mode probably only checks that the partner ID is unique within its own partner type. For external finishers that check is not enough. The ID also works as a location number, so it must not match any existing location or any partner that is already a location. In the test data, ID 21 is probably such a number. I want the check to run when the PartnerId value changes, not only at save. That way the user gets LOC_PARTNER_EXISTS at once, and the binding's input value is reset to null so the bad ID cannot be kept. I still need to check where the other ID validations live. The new check should go next to them, apply only when the partner type is "E", and the LOC_PARTNER_EXISTS message text should be added to the resource bundle if it is missing.

The test should pin down both paths. First, entering 21 gives LOC_PARTNER_EXISTS as the first message and leaves PartnerId empty. Then, entering 9706 with its description, currency, transfer entity, org unit and VAT region lets saveAndCloseAction end the flow, and a PARTNER row is written with the expected description. The test first inserts an address row for 9706 with module PTNR, since the save probably needs one. It removes both rows in a finally block so that other tests stay independent.